The rx helper layer offers several differently named entry points for subscribing: a free `subscribe(observable, ...)` function, plus `subscribeNext`, `subscribeSingle` and `subscribeCompletable`. Callers have to pick by source type. Move all call sites onto the single `subscribeBy` extension so subscription reads the same everywhere.

In the login presenter, `login` builds the API observable, moves it onto the main thread, and passes it to the top-level `subscribe(observable, onSuccess, onError)` helper imported from `xy.ixbero.android.rx`. On success it calls `view.onFinish2()`, and on error it calls `view.onError(true, it)`. Other screens do the same thing through other helpers, so the project is being moved onto one `subscribeBy` extension. Here that means changing the import and calling `observable.subscribeBy(...)` directly, with the same two lambdas in the same order.

Because the lambdas are positional, I need to check that `subscribeBy`'s first two parameters map to the same success and error callbacks for this source type. Otherwise `onFinish2` could end up firing at a different point, for example at subscribe time instead of on success. A test should confirm that a successful login calls `onFinish2` once and that a failure calls `onError(true, it)` with the thrown error.